Every Robolectric job test, among them the catch-up guide, share, section menu, cast, series details and home front tests, has its own copy of the same setup. Each one starts a StandInServer before the test, points the app's server address property at it, clears the property and closes the server afterwards, and defines the same accessor for the application. Keeping these copies in step is tedious, and it is easy to get wrong. I want that setup written once and shared by the job tests, with each test keeping exactly the behaviour it has now.

Right now CatchUpGuideTest, like its siblings, declares a lateinit StandInServer and a private app getter that returns the globalapp from ApplicationProvider. It has an @Before that starts the server on port 0 and sets ServerAddress.PROPERTY to server.url(). It has an @After that clears the property and then closes the server. The same block appears in ShareTest, SectionMenuTest, CastToTvTest, SeriesDetailsTest, BrowseHomeFrontTest and probably more. Only the imports around it differ.

I'll pull this into an abstract base class, StandInTest, in the root test package, and have each job test extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the ordering does not change: start, then set the property; clear the property, then close the server. I could use a JUnit rule instead, but the tests read `server` and `app` directly. A base class with protected members lets the test bodies stay as they are, and a rule would push `rule.server` into every call site. The subclass must no longer declare `app` or `server` itself, and no subclass may define its own startServer or stopServer. Either one would clash with the base's method, which Kotlin makes final, so the test would not compile.

Several tests idle the main looper and read the snackbar text by hand, so I'll also put idle() and snackbarText(activity) in the base. Each test then drops the imports it no longer needs: ApplicationProvider, ServerAddress, globalapp, StandInServer, Before and After. Every job test I convert needs the same edit. For checking, the converted suites have to run with unchanged behaviour. Each test must still see a fresh server, and the property must not leak from one test to the next.